The speak-item data callback interface has no methods, so a client that registers it across the binder boundary never gets the synthesized speech audio. The synthesizer needs to stream chunks of 16 kHz, 16-bit mono PCM to that client as they are produced, without waiting on the client. Only the part of each buffer being handed over should be delivered.

Today `ISpeakItemDataCallback` is an empty `IInterface`. Its `Proxy2` only holds `mRemote` and returns it from `asBinder()`, so there is nothing to call and no data crosses the process boundary. I am adding a method that takes a buffer, an offset and a length, and giving the proxy a marshaling body for it. The call is one-way (`FLAG_ONEWAY`, null reply) because a streaming synthesizer should not block on a slow client, and the call returns nothing. I write only the requested slice with `writeByteArray(buffer, offset, length)` so unused bytes are not copied. The receiver then gets an array that starts at the slice, which is why the offset I send is 0, not the caller's offset. The parcel is recycled in a finally block. A bad offset or length probably makes `writeByteArray` throw before `transact` runs.

Every class that implements this interface now has to implement the method. The receiving side's transaction handling still needs a look. It must check the interface token and read the array, offset and length in the same order for `FIRST_CALL_TRANSACTION`. A test should push a slice with a non-zero offset through the proxy. It should then confirm that the receiver reads exactly those bytes, with offset 0 and the right length.